GetLicenseResponse, like the other response classes, names its properties in PascalCase (Code, Data, Success...), which breaks Kotlin conventions. Rename them to camelCase to match the rest of the codebase. Gson parsing and procedure column mapping must keep reading the same PascalCase server keys.

Right now GetLicenseResponse declares Code, Data, ErrorType, RawDic, Success and Total directly in PascalCase. That is probably so Gson and our procedure mapper can match the server's keys by property name. Renaming to camelCase alone would quietly break both: every field would stay null, and success would fall back to false. So I pin the wire names explicitly. Each property gets @SerializedName for Gson and @ColumnMapping from app.data.procedure for the column mapper, each carrying the original PascalCase key. Types and defaults stay as they are, including success = false and the nullable LicenseInfo.

I'm doing the same to the sibling response classes so the package stays consistent. The constructor-based ones, like ShippingOrderInfoResponse, need the @field: target so the annotations land on the backing field. Every call site reading .Code, .Data, .Success and the others has to move to the new names; the compiler will flag those. A test should deserialize a JSON body with PascalCase keys and assert that code, data, success and rawDic are populated.